BikeFragment and many network models, requests and presenters type their request handles with unclear names like f.a.c0.c and f.a.c0.Disposable. These read poorly and do not match the RxJava API. Handles should be typed as RxJava's standard Disposable everywhere, so the code reads clearly and stays consistent.

In BikeFragment, requestPersonVisible stores the result of ApiRequests.request in a private field typed as c, imported from f.a.c0. Other classes do the same thing. Some declare f.a.c0.c fields or return types, and some import f.a.c0.Disposable. The names say nothing, so readers cannot tell these are RxJava subscription handles, and the two spellings cannot both be right. What these variables actually hold is an io.reactivex Disposable. The fix is to import io.reactivex.disposables.Disposable and use it as the field's type.

This only changes the declared type. Nothing else in the fragment changes. I still need to check that ApiRequests.request probably returns io.reactivex.disposables.Disposable, because otherwise the assignment will not compile. The same type has to be used in every model, request and presenter that returns or keeps a handle, or mismatches will show up at the call sites. The check that matters is a full build with no f.a.c0 references left anywhere. Disposal should also behave as before: any disposal of this field should still cancel the request.